Several Robolectric test classes each define their own private helper to read the latest toast's text. Because ToastUtils puts its text into the toast's own view, ShadowToast's built-in text getter returns null. These copies have drifted apart in name and behaviour. I want one shared way to read toast text across the tests.

Right now DownloadServiceTest, AddressTest and TempLoginDialogFragmentTest each keep a private function that reads the toast text the same way. They take ShadowToast.getLatestToast(), get its view and find the TextView with id android.R.id.message. SettingActivityTest repeats that chain inline inside idleUntil. CommodityDetailTest does something different: it calls allText() on the view and force-unwraps it with !!. So when no toast has been shown, that test throws instead of returning null. I'll put one top-level function in the shared test helpers file, next to findFragment and allFragments, and make it null-safe all the way through. That needs the TextView and ShadowToast imports there.

Each test then imports the shared helper and drops its local copy. AddressTest's assertion and TempLoginDialogFragmentTest's idleUntil checks switch over to it. CommodityDetailTest's toastText becomes String? and delegates to it, so it now reads only the message view and not all the text in the view. Some callers compare the result with ==, which works because the helper returns a String?. No test for the helper itself is needed. The existing assertions on exact toast messages already pin its behaviour.